In EditFragment, several locals are assigned once and used on the very next line: the native ad view, the recorder and editor folder File objects, and the StrictMode VmPolicy builder. There is also an import that only serves one of these locals. The same pattern shows up in the other fragments and adapters. It adds noise and makes the file harder to scan. I'd like these spots made more compact, with behaviour kept exactly as it is now: same ad loading, same folder scanning, same policy installed before deletion.

Right now the fragment finds the native ad view by R.id.my_template, holds it in a TemplateView local, and passes it to NativeAdHelper.loadNativeAd. Folder scanning builds a File for the recorder folder path from AppSettings.getFolder, and later one for the editor folder path, each stored in a local (folder, folder_merge) only so listFiles() can be called on it. Before FileShareUtils.deleteFiles runs on a non-empty deletedList, a StrictMode.VmPolicy.Builder is stored in a local and then built and passed to setVmPolicy. None of these locals is read again.

My plan is to inline each one. The view lookup goes straight into loadNativeAd. I expect findViewById's generic return type to infer TemplateView from the parameter, but I should check that loadNativeAd's signature actually allows that inference. Once the local is gone, the TemplateView import is unused and can go. The File objects become new File(rootPath).listFiles(). The builder becomes a single StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()) call. Evaluation order stays the same, and so does the null and empty check on files, the isLoading early returns, and the fact that rootPath is reassigned between the two scans. I'm not pulling the repeated policy call into a helper here. The goal is only to trim locals, and a helper would touch more code than that.

The same inlining applies to the sibling fragments and the adapter: their builder locals, Intent locals, the AdRequest, the duration text, and the popup's MenuInflater along with its now-unused import. There's no behavioural change, so a test only needs to confirm that things still compile, that the ad still loads into my_template, that both folders are still listed, and that deletion still happens after the policy is set.